The stock and sales screen tests set up their org by hand: they force kcIfCheck, kcUsePackage, a made-up warehouse 总仓 with id 901 (and, for sales, a bank account), and create that warehouse on the fake server themselves. A real registration already turns approval on and gives the admin an own 总仓, so these tests do not exercise the org a user really gets, and they rely on a hard-coded id. I want the tests to use the org exactly as registration sets it up. They should also check that approvals and send-backs really change the stock shown on the 库存分布 screen.

Today login in KcStockScreens calls server.addOrg and then overwrites the user map. It sets kcIfCheck to 1, kcUsePackage to 0, and ckId/ckName to 901/总仓. It also adds a ck record for 901 and seeds kcckkcfb stock rows under 901. Every test that touches a bill then uses the literal "901" for ckId. KcSaleScreens does the same, and also sets bankId 911. Since addOrg now produces the registration defaults (approval on, an own warehouse 总仓), these overrides hide what registration really does. They also create a second 总仓, or clash with the one registration made.

So I only keep the settings that are really per-test choices, kcSelectCK 1 and kcCkPlace 0, and drop the rest. I read the warehouse id back from the user map after addOrg and store it in a static field, zc, next to orgid. I keep it as a String because the server records and the getCkId comparisons are strings. Where the warehouse picker needs a number, in the warehouse(...) answer to CkListActivity, I parse it. I could keep 901 and make addOrg accept it as a parameter. But then the tests would still assume an id the app never gets on its own. Reading it back follows whatever registration assigns.

All the places that hard-code 901 need zc instead. In this file that means the seeded stock rows, the picker answer, the assertion on the line editor's KcObjectHp, and the saved bill's ckId. In the other test classes it covers the uncheck bills, the sale fixtures, and the hand-built org in uncheckNeedsTheReturnRight. That last one must also stop putting kcIfCheck/ckId/ckName and should set zc itself. The 分仓 warehouse 902 stays explicit, because registration does not create it. KcSaleSaleTest gets no stock from its login, so it has to seed its own 大米 row in 总仓.

The tests also need a way to look at stock through the UI, not just through server records. I'm adding a stock(ckName, hpName) helper. It opens KcCkKcfbListActivity, waits for rows in kcfb_lv_info, and returns the jeZm text of the row whose ckName and hpName match, or null if no row matches. An edge case: the wait only requires at least one row. So if the list holds other rows but not the one asked for, the helper returns null rather than failing. If nothing shows up at all, waitFor raises an error naming "the stock".

While I'm in waitFor, I'll pass the original cause into the rethrown AssertionError. Right now the toast text is appended but the underlying cause is dropped, which makes failures inside Screens.waitFor harder to diagnose.

The tests should pin down these things:
- Saved bills and sales carry the registration's warehouse id.
- Sending back an approved requisition of 3 大米 brings 总仓 from 100 to "103".
- The approved sale of 6 袋 leaves "94", with its total of ￥340 on the no-logistics list.
- The KcSaleScreens login docs should say the warehouse comes from registration, and drop the 901 and 911 ids.